The report image code in RTExperimentContributor decides between one multicomponent plot and one plot per detector by comparing the plot type code with a bare literal 2. Nothing says which plot type 2 means, and the check silently drifts if the codes change. The check should name the plot type it means, so the branch stays correct and readable.

Right now the image-building method takes the code from `plotType.getCode()`. If it equals 2, it builds a single `ExperimentAmpPlotDataSource` over the whole experiment and sets the plot type on it. Otherwise it produces one plot per detector. The comment only says "plot type code 2", so a reader can't tell which amplification plot that is without digging into the charting code. If anyone renumbers the codes, this branch quietly picks the wrong layout. The charting package's `AbstractAmpPlotDataSource` defines the plot type constants, and `CT_PLOT` is the one that corresponds to 2. I'm comparing against that constant instead of the literal, importing the class, and rewording the comment to name the Ct plot.

Behaviour should be unchanged, provided `CT_PLOT` really equals 2. That is the thing I still need to confirm in `AbstractAmpPlotDataSource`. No other code needs to change. A test would pass a plot type whose code is `CT_PLOT` and check that exactly one image comes back. It would also pass another type and check that the number of images equals the number of detectors.